The application object exposes the logged-in user through a getter called getUser_2(), and that name gives no hint of what it returns. Screens such as login, registration, wallet, cars and parking all call it for the current user's id. The accessor should have a name that plainly says it returns the logged-in user, so readers stop guessing what "User_2" means.

In this login screen, sendChannelId and the two request builders read the current user's id through application.getUser_2(). sendChannelId uses it for the User object and for the "id" entry in the channel map. The other two use it as the value of a FilterInfo, one on "destineUserId" and one on "userId". The suffix "_2" is unclear and suggests there might be a second user. I am renaming the accessor to getLoginUser(). The call sites keep the same shape: same field names, same string concatenation, same map keys.

A rename touches every caller at once, so the same swap has to happen in RegisterActivity, MainActivity, MyWalletActivity, MyParkActivity, MyCarActivity, UserThirdBindActivity, MyAccountsItemActivity, MyOrderTicketActivity and any other remaining callers. After that, a project-wide search for getUser_2 should find nothing. The corresponding setter probably needs a look too. Behaviour should not change, so a test only needs to confirm that requests after login still carry the same user id as before.